The return detail screen leaves the seller's state blank whenever the buyer has not abandoned the goods, that is, when `is_abandon` is "0". Sellers need to see the state of every return they have handled. The abandon mark should be added only when `is_abandon` is "1".

In `ReturnBefDtActivity` the outer check asks only whether `is_abandon` is non-empty. The inner check appends the `R.string.seller_state` suffix when the value is "1". The `else` that sets the plain `getSeller_state()` belongs to the outer `if`, so it runs only when `is_abandon` is null or empty. A value of "0" enters the outer branch, fails the inner test, and never sets `mTvSellerState` at all. I could add a matching inner `else`, but that repeats the plain-state line. It is simpler to collapse the two checks into `"1".equals(detail.getIs_abandon())` with one `else`. This form also handles null without a separate emptiness test, so null, empty, "0" and any other value all show the plain state.

The after-sales test should pin both outcomes after a return is dealt. First it changes the mocked `seller_return/view` response so that `seller_state` is "同意" while `is_abandon` stays "0". It opens the detail via `tv_goods_name` and expects "同意" in `tv_seller_state`. Then it flips `is_abandon` to "1" and expects the state followed by the abandon mark, "同意（买家已弃货）".